The view binding classes in the service feature look up their child views through a `ViewIds` holder nested under the feature's `R` class, not through the standard `R.id` ids. This affects the confirm screen binding and its sibling screens (service, program, garage, cancel, add-ons). The lookups should use the view ids the Android resource system actually produces for these layouts. The module should then build, and every binding should find its views with the ids from the inflated layout. The screens should behave as before, including which missing view gets reported.

In `FragmentServiceConfirmBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, `id` is set just before each lookup, so a `break` leaves `id` naming the first absent view in a fixed order. That order is appBar, btnConfirm, cbPolicy, flCarSkeleton, flSkeleton, itemAuto, nsv, rvItems, the three shimmer views, toolbar, tvPolicy. Every one of those ids comes from `ViewIds`, brought in with `import com.Velnenor.feature_service.R.ViewIds`. The sibling bindings do the same, some through that import and some by writing `R.ViewIds` in full.

Android puts the ids of views declared in layouts in the `id` nested class of the module's `R`. As far as I can tell there is no `ViewIds` there, so these references probably don't resolve against the generated `R`. At best they would rely on some separate holder whose values would have to match the real resource ids. Either way, the fix is to point every lookup at `R.id.<name>` with the same names. That keeps the binding tied to what the layout inflater actually assigns.

I'm keeping the existing `import com.Velnenor.feature_service.R;` and writing `R.id.appBar` and so on, not importing `R.id` on its own. That matches how the other bindings read once they're fixed, and it avoids a bare `id` name that would clash with the local `int id` variable the method already declares. The `ViewIds` import goes away because nothing uses it any more. The control flow stays exactly as it is: the order of lookups, the null checks and the breaks. That matters because the comments say the order decides which id gets reported when several views are missing. The itemAuto lookup also keeps its note that a view of the wrong type throws `ClassCastException` rather than breaking.

The same rename is needed in the service, program, garage, cancel and add-ons bindings. In the add-ons binding, the optional `actionsGuideline` lookup passes its id straight into the call and never sets `id`. That lookup must stay outside the null-check pattern so that a missing guideline still isn't an error. I'll also search the module for any other `ViewIds` use, because other bindings or fragments may still refer to it. Whether a `ViewIds` class exists anywhere, and whether anything else depends on it, still needs a look before I drop it.

For tests, the module compiling is the first check. Beyond that, a test should inflate each layout and check that binding succeeds and hands back the expected views. A second test should bind a root that lacks one required view and check that the reported id is the matching `R.id` value. Another case is a root missing two views, where the id reported should be the earlier one in the lookup order, such as appBar before btnConfirm.